Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. The drawer fragment does this for its fans dot, message count badge and invite dot. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to translate the numbers. I'd like every such call written with the named visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly as it is now.

In the drawer fragment's refresh logic, each badge is shown when its cached server notify count is positive and hidden otherwise. This covers the fans dot (for NEW_FANS), the message count and the invite dot (for NEW_INVITE). Today the code calls setVisibility(0) to show and setVisibility(4) to hide. The hide is deliberately INVISIBLE, not GONE, and an existing comment explains that this keeps the row from shifting. The literal 4 hides that choice from anyone skimming the code.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE with the same numeric value. That keeps behaviour identical. It matters most that 4 becomes INVISIBLE and not GONE, or the layout-stability guarantee breaks. I'm not changing any logic, such as the fansCount thresholds or the formatBadgeCount call. The same literal-to-constant swap applies elsewhere: LoadingDialog's content text; the search text watcher, which also needs an android.view.View import; and PermissionActivity's GONE/VISIBLE pairs, whose comments that only decode the numbers can shrink. Each file probably needs a check that View is imported; I'm assuming the drawer fragment already has it, since it declares View locals.

I could wrap this in a helper such as a show/hide extension. But that changes call shape across files for little gain, and a plain constant substitution is easiest to review as behaviour-neutral. A test, if any, should check that the three drawer indicators end up VISIBLE when their count is positive and INVISIBLE (not GONE) otherwise.